The login screen still reads and writes its saved settings through the old preferences helper in the utils package. Related login code (the login task, the login business layer, the phone-number edit screen) is moving to the newer preferences store in the util package. Leaving this screen behind means two parallel ways of touching the same login keys, and the old helper cannot be retired. The login screen should use the same store as the rest of the login flow. Remembered credentials, auto-login, the first-run defaults and the 189 account token should behave exactly as they do now.

Today the login activity gets its preferences object in initBody from SharedPreferencesUtil.getInstance() and writes through saveString and saveBoolean. It writes many keys: the 189accessToken and 189openid pair, isRememberPwd, isAutoLogin, number, pwd, userName, userInfo, isranlogin, is_lockpattern, hasQuick and is_updatephone. Reads go through getString and getBoolean with explicit defaults, such as an empty string for the token and true for isranlogin.

The login task, the login business layer and the phone-number edit screen are all moving to PrefsStore from the util package, which uses putString and putBoolean. If this activity stays on the old helper, the same keys get written through two different classes. The old class also cannot be deleted while this screen still imports it. So the job here is a straight swap. The import changes, the instance comes from PrefsStore.getInstance(), and every save call becomes the matching put call with the same key and value. The getString and getBoolean reads keep their names and defaults. I could wrap the old helper or add save aliases to the new store, but that keeps both names alive, and the other login files already call put directly. Matching them is simpler.

The spUtil field declaration in this activity needs its type changed as well, and I still need to find it. MethodUtil.getUserInfo(spUtil) is called here with the new object, so its signature has to accept PrefsStore. The login task and the edit screen pass the same kind of object, so that change probably lands in MethodUtil alongside this. I also need to search for any other code that hands this activity's spUtil to a helper still typed on the old class.

The main risk is persisted data. Every key string has to stay exactly as it is, or users lose remembered numbers and auto-login after an update. I also have to confirm that PrefsStore is backed by the same preferences file as the old helper. If it opens a different file, isranlogin would read as true again, and toCheckAndShow would force auto-login and remember-password back on. Another thing to check is whether the put methods write through immediately the way save did. toSave runs right before navigation, and the lock-pattern branch clears is_lockpattern before finishing the lock activities, so a deferred write could change what the next screen sees.

The behaviour in initBody must hold. If a 189accessToken is stored, the activity logs the account out using the stored 189openid and then clears the token to an empty string. The third-party flow still stores 189openid and 189accessToken before starting RegAndLogin. The success path still stores userName and userInfo, and sets is_updatephone when getPhoneNumberExt is null or empty. Only the helper changes, not the order of any of these steps.

A test should pin down a few things. First, a fresh install sets isAutoLogin, isRememberPwd and isranlogin=false on first display, and a second launch does not reapply them. Second, a successful login leaves number, pwd, userName and userInfo readable through the new store. Third, a preset 189accessToken is cleared on entering the screen. Finally, values written by the old helper before an upgrade are still read correctly, which confirms the backing file is the same.